When a custom save handler fails in the editor, the failure is silently swallowed, so users think their document saved when it did not. The user should see a clear message that the document could not be saved.

In case 2 of EditorActionRunnable's run, the code calls docView.mDataLeakHandlers.customSaveHandler with the file name, the session's document, mCustomDocData and a completion callback. It catches UnsupportedOperationException and IOException, but both catch blocks are empty. A failed save therefore leaves no trace, and the user gets no feedback at all. The callback probably never fires in that case either, so nothing downstream reports the failure.

I'll show a long Toast in each catch block, using docView.getContext() and the text "Unable to save the document." That is the lightest surface, and it needs only the android.widget.Toast import. I'll keep the two catches separate and not merge them, which keeps the existing structure. Whether run executes on the UI thread still needs a look, since a Toast needs a Looper. A test should make customSaveHandler throw each exception type and assert that the message appears.